The match-detail view interface is imported from three different packages across our view models: `ui`, `app.view` and `views`. Failures are also reported through a generic message call. All view models should use the one `app.ui.MatchDetailView`. Network, timeout and bad-response failures should be reported as errors, so screens can present them differently from ordinary messages.

In LeagueSearchViewModel the import is `ui.MatchDetailView`. BrowseTeamsViewModel2 imports `app.view.MatchDetailView` and TeamViewModel imports `views.MatchDetailView`, so the same view contract is scattered across packages. Every failure path calls `showMessage` on the listener. That covers the catch around response handling, UnknownHostException or SocketTimeoutException, the generic exception fallback, and the offline branch. I want one import, `app.ui.MatchDetailView`, everywhere. I also want those failure paths to call `showError` so the UI can treat them as errors.

The change is mechanical: repoint the import and rename the call at each failure site. Message strings and the `isLoading.set(false)` ordering stay as they are. I am deliberately not collapsing the duplicate reporting. After a timeout the code still falls through to the generic block and reports twice, and that belongs in a separate fix. The same edit has to go into BrowseTeamsViewModel2, TeamViewModel and MatchesViewModel. The interface in `app.ui` presumably needs to declare `showError`, and every implementer needs a look. A test should use a fake listener and check that offline and exception paths call `showError` with the expected text and that loading ends false.